The global Spectrum settings use misleading names. The selected company's row id is stored as a "last sync time", the company name as an "app title", and the login user and password as a "branch id" and "server name". Anyone reading the company save flow or the dashboard load flow gets the wrong idea of what each value means. The setters should carry names that match what they hold, and the behaviour should stay exactly as it is.

Right now saveCompany in CompanyDE writes the new row id through setLastSyncTime. It writes cm_name through setAppTitle and the database name through setDatabaseFile. It writes the Spectrum user and password through setBranchId and setServerName, and the cm_access flag through setSyncEnabled. The OK handler then calls setLastSyncTime(companyId) again. DashBoard needs a comment just to explain that the "last sync time" is really the company id and that 0 means no company is selected. The values are correct. Only the names are wrong, and that is the whole problem.

Adding well-named wrappers next to the old names would keep the confusion alive, so I am renaming the fields and accessors in Spectrum outright. In this file that means using setCompanyId, setCompanyName, setDatabaseName, setLoginUser, setLoginPassword and setAccessEnabled. Every caller has to move at the same time, including DashBoard and CompanySelectListener. Any other users of getLastSyncTime, getDatabaseFile, remarks or sessionKey still need a look, because an old name left behind will stop the build. setAccessEnabled must still treat only "Y" as true and still copy the database name into companyCode. A test should check that saving a company leaves the company id, name, database name and access flag set as before.